The RequestParams mapper classes, AlbumInfoMapper among them, name their apply argument `z` and refer to it that way in their KDoc. The name tells a reader nothing about what the value is. A descriptive name would make these small wrappers easier to read and keep consistent with one another.

AlbumInfoMapper implements RxJava's Function over RequestParams. On every apply it gets the RetrofitMethods service from RetrofitManager.getInstance(context) and passes the argument straight to getAlbumInfo. The argument is called `z`, and the doc comment says "Each z", which reads badly. The obvious fix is to rename it `params` and update the comment, leaving the body as it is. I am not extracting or caching the service, because that would change behaviour and go beyond a naming cleanup.

The same `z` pattern appears in the sibling mappers: FollowListMapper, HotListMapper, CheckOrderMapper, ShareInfoMapper, MemberListMapper and the others. I rename all of them together so they stay uniform. Kotlin callers could use named arguments, so a rename can break them. Here apply is invoked through the Function interface, so probably no call site uses `z =`, but I still need to check usages. A compile is the real check. Any existing mapper tests should still pass without changes.